Several view-setup spots in the app pass bare numbers for the text-size unit and the gravity, such as setTextSize(0, …), setTextSize(1, …) and setGravity(17). A reader has to know or look up what those numbers mean, and comments have to explain them. The label code in RentalPlanDetailDialog and the similar spots elsewhere should read plainly, with behaviour unchanged.

In RentalPlanDetailDialog, the label builder reads a pixel size with getDimensionPixelSize and passes it to setTextSize with unit 0, casting it to float first. It then centres the text with setGravity(17). The comment has to explain that 0 means pixels, and 17 is not explained at all. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which have the same values, so nothing changes at runtime. The int widens to float implicitly, so the cast can go. I'll import android.util.TypedValue and android.view.Gravity, and reword the comment so it stops talking about "unit 0" but still warns that a scaled unit would enlarge the text twice.

The same pattern appears elsewhere, and I'll fix it the same way. DeviceSpecFragment and ActCompareDalmelin use unit 0. VarianceAdapter uses gravity 17. QuadeRioFragment uses unit 1, which maps to COMPLEX_UNIT_DIP, not sp, so I have to keep it as dip. I'll leave the autosize call arguments alone, since their last argument is also a unit but a different API. A new test isn't really needed. At most, a check could confirm the label still gets its pixel size and centre gravity.